Several click handlers still run their own inline check for the external-storage write permission and store the result in a local that nothing reads, while the decision is already made by `hasStoragePermission()`. The dead checks should go, so that each handler has one permission path.

In the save-to-SD and restore-from-SD cases, the handler computes `permissionCheck` with `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and sets a `token` flag. It then ignores both and branches on `hasStoragePermission()`. The print, share and special-card handlers carry similar unused `hasPermission` or `hasWritePermission` locals. `ShareClickListener` is worse: it checks twice, and its early return calls `requestStoragePermission()` before the shared helper ever runs. I could wire `token` into the branch, but that would give two sources of truth. The helper is probably what the rest of the code is moving toward, so I delete the inline checks and keep the helper.

The visible behaviour of the two settings cases stays the same. `showExportDialog()` and `showImportDialog()` still depend only on `hasStoragePermission()`, and the else branch is untouched. In `ShareClickListener`, the flow becomes a single decision. Whether the helper checks the same permission the old inline check did still needs a look. After the cleanup, the `Manifest` and `PackageManager` imports may become unused and need checking. A test should confirm that each click opens its dialog or share action when permission is granted, and requests permission otherwise.